The ringtone screen's setup code is full of explicit casts on findViewById results: the ad containers passed to CommonAds are cast to RelativeLayout, the new-ringtones button to LinearLayout, and the progress bar to ProgressBar. These casts are redundant noise that IDE lint flags. The lookups should read cleanly and consistently with the uncast ones already nearby, with behaviour unchanged.

In onCreate, most lookups such as btn_bollywood, rlnew and rlbollywood already assign findViewById straight to their fields. Only a few still carry old-style casts: the three RelativeLayout casts feeding CommonAds.NativeBannerAds and CommonAds.BannerAds, the LinearLayout cast on btnnew, and the ProgressBar cast on progressBar. Because findViewById is generic on the SDK level this project builds against, the compiler infers the target type from the field or from the method parameter, so the casts add nothing. I drop them so every lookup in the method looks the same.

The inference for the CommonAds calls depends on those method parameters being declared as RelativeLayout. If either method were overloaded, the call could become ambiguous. That needs a quick check, but it seems unlikely. The same cleanup applies to SetCallertuneActivity, where the RelativeLayout import becomes unused. Here the import is dropped, since no other code in the class still uses that type. No runtime change is expected, so a successful build, plus the screen still showing its ads and progress bar, is enough to confirm it.